In the ad waterfall's loader search, when the search result is 2 and dispatching the pending loader fails, the "something changed" flag is reset to false even if an earlier step already set it. The flag should stay set once anything has changed.

When `searchResult == 2`, the code currently assigns the return value of `dispatchPending(LoaderCandidateList, currentLoader, hasChanged, callSite2)` straight to `hasChanged`. It then reports `STEP_LOADER_MATCHED` and calls `currentLoader.startLoad(reportParam)` only if that value is true. A false return therefore erases a `true` that an earlier branch set. Any later logic that relies on `hasChanged` probably then acts as if nothing happened. `hasChanged` is passed into `dispatchPending`, so it may already echo the incoming value when nothing matches, and I still need to check that. I don't want the result to depend on that detail.

I'll test the return value directly and only ever raise `hasChanged` to true. The reporting and `startLoad` path still runs exactly when `dispatchPending` returns true, as it does now. I'm avoiding `hasChanged = hasChanged || dispatchPending(...)` because short-circuiting would skip the dispatch call when the flag is already true. I'm also avoiding `|=` with the existing `if (hasChanged)` test, because that would start a load even when the dispatch failed.

A test should cover one case. `hasChanged` starts true and `dispatchPending` returns false. The flag should stay true, and neither the matched report nor `startLoad` should happen.